The campus card screens look up resource ids through nested names that ResourceIds2 does not have. They use the R-style lowercase holders (id, layout, string, drawable, color) and, in some older places, IdResources and LayoutResources. ResourceIds2 only offers StringIds, LayoutIds, ViewIds, DrawableIds and ColorIds, so those screens cannot compile against it. Please make those names resolve in ResourceIds2 to exactly the same id values the existing holders carry. The two sets must not drift apart, and callers that already use the current names must keep working unchanged.

Today ResourceIds2 groups its ids into five nested holders: StringIds, LayoutIds, ViewIds, DrawableIds and ColorIds. Each one is declared public static final and holds public static final int fields. The campus card screens refer to other holder names: lowercase R-style id, layout, string, drawable and color, and the older IdResources and LayoutResources. None of these exist, so every such reference fails to resolve.

I could copy the fields into new holders, but that would duplicate hundreds of constants. The two sets could then fall out of step, and the doc comments stress how carefully these values differ between holders; transparent and white, for example, carry different values in DrawableIds and ColorIds. I'd rather make each new name a subclass of the matching existing holder. A static field read through a subclass name resolves to the inherited field, so id.foo and ViewIds.foo become the same constant with no copying. This needs the five holders to be non-final, so I drop final from StringIds, LayoutIds, ViewIds, DrawableIds and ColorIds. The new holders can stay final.

I'll add id and IdResources extending ViewIds, layout and LayoutResources extending LayoutIds, and string, drawable and color extending their counterparts. The lowercase class names are unusual Java style, but callers use them by those exact names, so they stay as they are.

Inherited constants are still compile-time constants, so they probably still work in switch labels. That is worth checking in the screens that switch on view ids. I also need to look at whether any code relies on the holders being final, for example through reflection over declared fields. A reflective getDeclaredFields call on a subclass returns nothing, while getFields does see the inherited fields.

A test should check a few sample fields through each new name against the original holder. I'd use id.action0 equal to ViewIds.action0, color.solrifen_bg equal to ColorIds.solrifen_bg, and one case for each layout, string and drawable holder, so that each alias is wired to the right parent.